ZeusTextView draws its first five characters in orange-red and wraps the rest. It crashes when its text is shorter than five characters, and it hangs when the view is too narrow to fit even one character on a line. Short text and narrow widths should render without crashing or hanging.

In onDraw, ZeusTextView slices the text with substring(0, 5) and substring(5). Both throw once the string is shorter than five characters, and the comment above them already admits this. I clamp the end of the first slice to the text length, so short text becomes entirely orange-red. The second slice then starts at orangeText.length(), which is simpler than repeating the min and stays consistent with it. An empty string gives two empty pieces.

The wrapping loop has a second problem. It draws the whole remainder on each line and then advances by whatever breakText says fits in viewWidth. When even one character doesn't fit, breakText returns 0, otherText never gets shorter, and the loop never ends. I considered breaking out of the loop instead, but then the remaining text would silently disappear. Forcing progress of at least one character per line keeps every character drawn, even if clipped, and still terminates. A test should cover text of length 0, 3, 5 and longer, plus a width smaller than any glyph.